On the hypertension follow-up record, the option to pick historical data (lin_chose_hisdata) only shows a "正在升级中" tip and does nothing else. A doctor who has just taken the resident's blood pressure from the form still has to type systolic, diastolic, heart rate and measurement date by hand. That tap should fill those four fields from the resident's latest blood-pressure measurement stored on this device. If the resident has no such record, the form should say so and leave the fields alone.

choseHisData is a stub. It calls showTip("正在升级中") and returns. The blood-pressure readings are already stored. EntryXueya saves them as Measurerecord rows, reachable through DataBaseHelper.getHelper(this).getMeasureDao(). The fields I need are type (2 for blood pressure), username, mill for ordering, a date string, and a value formatted as "systolic/diastolic mmHg  脉搏 pulse 次/分". Because the form already has the username, a query filtered on type and username, ordered by mill descending and taking queryForFirst, gives the latest reading without needing a chooser dialog.

For parsing, I split value on runs of non-digits. That yields systolic, diastolic and pulse as the first three parts, which go into xue_ya_H, xue_ya_low and ti_zheng_xin_lv. The record's date goes into celiangdate. Parsing only works if EntryXueya keeps that format. A value with a different shape would index out of bounds, so the format assumption deserves a comment. I don't want a new structured field on Measurerecord just for this. A SQLException shows "读取失败". No matching row shows "暂无血压记录", and neither case touches the fields. The class comment should also be updated to say the values come from the latest measurement.

The test calls Measuring.start(), opens the form for a user, taps lin_chose_hisdata and expects the "暂无血压记录" toast. It then measures through go_toceliang with a simulated meter reading of 150,95,80, taps again, and checks that the fields read 150, 95 and 80 and that the date matches the stored record. This confirms the parse against what EntryXueya really writes.